When the main activity is created, it fetches the film listing page right away and prints it. That network call runs on the main thread. Android forbids network access on the main thread, so on a device the load fails instead of printing the page. The listing should still be printed after the timestamp, but loaded off the main thread.

Right now MyActivity's creation code prints System.currentTimeMillis() and then calls Letv.list with the listing URL in the same method, on the main thread. That is the thread where Android disallows networking, which is the problem. The smallest fix is to start an anonymous Thread whose run() does the Letv.list call and prints the Page. A full AsyncTask or loader would add lifecycle plumbing that nothing here uses, because the result is only printed. The timestamp stays on the main thread before the thread starts, so it still prints first.

The printing is now asynchronous, so MyActivityTest has to change. It should wait, with a bounded timeout, until the page line is printed. It should also record which thread called println and assert that it is not the test's own thread. The existing checks still apply: the first line is a 13-digit timestamp and the second line starts with the expected video JSON.